Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (ImageButton). The casts are redundant noise and draw "redundant cast" warnings. Lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In MainCmpcode.onCreate, the four company buttons cmd_ksn, cmd_amnat, cmd_yaso and cmd_ksnl are each fetched with a (Button) cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in the other activities: MainQRC, PrinterActivity, MainLogin, MainPassword, Main2Picture, MaintakeSlip, MainActivity and DeviceListActivity. The fix is to drop the cast and let inference do the work. I'm not switching to view binding or another approach, because that would touch layouts and fields well beyond a cleanup.

The one real risk is a cast that was covering up a type mismatch. This is a concern if a field is declared as a supertype, or if the layout's actual widget differs from the field type. Dropping the cast leaves the runtime check at the assignment, so a mismatch would still fail the same way. Each field's declared type still needs a quick look, though. The click listeners and the rest of the code stay untouched. No new test is needed beyond a build and a launch of each screen to confirm the views still resolve.